The validation callback that form fields fire has drifted into many names across screens (onPasswordChanged, onFocusChanged, onTextChanged and others), and the logging and dialog helper calls are also out of date. The code needs to build against one callback name and the current helpers, so every screen reacts to field validation the same way.

Right now this fragment overrides onPasswordChanged(View, String, boolean) to react to field validation. It logs caught exceptions with Log.e(ex), and when the second input fails LengthValidator(2, 255, false) it shows the empty-password alert through getHostActivity().showErrorDialog. Other screens override the same three-argument callback under their own names, so the listener contract seems to have settled on a single name, onValidationChanged. Each implementer has to follow, or the @Override breaks. I am keeping the parameter list and the body as they are; only the method name changes. The comment above the method says it relies on its own checks rather than on the valid flag, and that stays true.

The other two edits bring this file in line with helpers used elsewhere. Log.logException is already what the email-login fragment calls. showAlertDialog takes the same arguments as the old call: the drawable, the message, the close label and two nulls. I still need to check that the host activity really exposes showAlertDialog with that signature. A test should confirm that the rejection and registration branches still fire on validation events, and that a one-character second input still brings up the empty-password alert.